The database creation callback reads the dreams file through whatever Context was passed to getDatabase, often an Activity. Since the database singleton outlives it, the callback holds a long-lived reference to a possibly destroyed Activity. Seeding should rely only on the application context.

In getDatabase, the builder already receives context.applicationContext. However, the anonymous Callback's onCreate still captures the original context parameter and calls context.assets.open("dreams.tsv"). That callback stays attached to the Room instance stored in INSTANCE. As a result, if the first caller is an Activity or Fragment context, the singleton keeps that component reachable for the life of the process. onCreate can also run later than getDatabase returns, on first open, when the captured Activity may already be gone. My fix is to compute appContext once inside the synchronized block and use it both for the builder and inside the callback. The closure then captures only the application context.

Behaviour stays the same otherwise. The assets come from the same package, and the insert loop, SQL text and position numbering are left as they are. No other files need to change. A test could build the database from an Activity context, finish that Activity, trigger the first open, and check that the seeded rows are present. It could also check that the Activity can be garbage-collected.